When the native ad listener fetches an image and the server answers with anything other than 200, or the request throws, the HTTP connection is left open. Those connections should be closed so repeated failed icon or image fetches do not hold onto sockets.

Right now the image fetch in InMobiNativeAdListener opens an HttpURLConnection with 10000 ms connect and read timeouts and calls connect(). It takes the input stream only when getResponseCode() returns HTTP_OK. For any other status, including redirects that were not followed, it returns a null stream and never calls disconnect(). In the catch block it only logs through ElmeliaLogger, so a connection that failed partway also stays open. The success path is different: the caller gets the stream and should close it itself, so I am leaving that path alone.

The fix is to call disconnect() in an else branch when the status is not 200. In the catch block I disconnect urlConnection, but only after an instanceof HttpURLConnection check. That check is needed because the exception can be thrown before the cast. The same pattern is needed in the icon fetch in InMobiMediator. A test should confirm that a non-200 response still returns null and that the connection gets disconnected.